In CircleProgressView, the private helper that converts progress into degrees is named as if it returned the raw progress. Readers of onDraw can easily confuse it with the progress field. The name should say that the value is the sweep angle in degrees. The animation update listener also uses a needless temporary variable. Behaviour should stay exactly the same.

The helper getProgress() returns progress * 360 / max, so it gives an angle in degrees, not progress. In onDraw it is called twice: once to compare against 360, and once as the sweep argument to drawArc, which starts at 180. The field itself is also named progress, so a line reading getProgress() < 360 looks like a units mistake. I'll rename the method to getSweepAngle() and update both call sites. It is private, so nothing outside the class should be affected, though I still need to check for reflection or other callers in the file. The integer math and the divide-by-zero behaviour when max is 0 stay the same, and the javadoc already describes degrees.

In the animator's onAnimationUpdate I'll assign the cast animated value straight to progress instead of going through a local variable. The cast is the same and postInvalidateOnAnimation still follows, so nothing changes. A test can pin down that the value for 25 of 100 is still 90, and that drawing at full progress still skips the arc.